The result panels call the same log-service and audit-service operations under many different names. The freeze/lock update alone appears as updateObjectState, updateField, updateFieldValue and updateFlag, and the audit write as addAuditEvent, logEvent, recordAction and addEntry. Each panel should call one agreed name per operation, so the code is easier to follow and every caller stays in line with the service API.

In the sign panel, signing a node calls updateObjectState(tbln, cn, id, "2"). A negative result is treated as a database error. Otherwise an audit event with code "96" is written through addAuditEvent. The failure path disables the account through setUserEnabled(currentVersionNumber, "0") before showing the error. The lock and unlock paths in the item, campaign and requirement panels follow the same pattern: they write "1" or "0" with audit codes "94" and "95". They reach the same operations through other names. One operation with several names makes the call sites hard to compare and invites drift. I am switching every caller to one name per operation: the freeze-status update, the user-enabled update and the audit insert. I am not adding wrapper aliases, because those would keep the confusion alive.

The arguments, their order and the values written ("2", "0", "96") stay exactly as they are. The contract that a negative return means failure has to hold for the unified update, because both branches depend on it. The service interfaces and other callers probably need the same renaming, and I still need to check that no old names remain. A test should confirm that signing writes "2" and audits "96" only when the result is non-negative.